The lifecycle owner cache keeps screens alive after they are closed. Views are supposed to be held weakly, but closed activities or fragments and their view trees still are not released. Lookups should keep working while a screen is alive, but the cache must not prevent any of it from being collected.

Right now `ViewLifecycleOwners` keeps a `WeakHashMap<View, LifecycleOwner>`. The keys are weak, but the values are held strongly, and a `LifecycleOwner` such as an activity or fragment usually references its own view hierarchy. So the map's strong value reaches back to the weak key, the key never becomes weakly reachable, and the entry never clears. That is the standard WeakHashMap trap, and it leaks the whole screen. Removing entries manually on destroy would also work, but it needs lifecycle observers and still leaks if a caller forgets. Storing the value as a `WeakReference<LifecycleOwner>` breaks the cycle without changing the API.

There is one edge case. The owner can be collected while the view key is still reachable, so `get()` returns null. In that case `ownerFor` should fall through to `findViewTreeLifecycleOwner()` and cache the result again instead of returning null. A test should check three things: repeated lookups return the same owner while it is alive; after the screen is dropped and GC runs, both the owner and the view can be collected; and a cleared reference is looked up again rather than treated as missing.